Session and version access goes through a class named UserSession2, and the session getter is named getSession2. Neither name says what it does, and the "2" suffix is confusing. Callers across the app should use a clearly named session helper, with a getter name that says it returns the session or an empty value. Behavior must stay the same.

Today this presenter and many others reach for UserSession2. requestAmount puts UserSession2.getSession2() into the signed "session" param. The config request adds a "version" header only when UserSession2.loadVersion() is non-empty. The suffixed names hide intent. I'm renaming the class to UserSession and the getter to getSessionOrEmpty, so callers can tell an empty value is possible. SetActivity, for example, decides whether to show the sign-out button with TextUtils.isEmpty on that value.

This is a pure rename, so the request paths, signing and header conditions stay as they are. I rename instead of adding a wrapper next to UserSession2 so there aren't two entry points. That means every user has to move together: TradePresenter, SetActivity, CommodityConfigSync, CouponsListPresenter, CheckFullStopPresenter, TradeListPresenter, DataCollector, UserInfoPresenter and any others the compiler flags. saveVersion, clearSession and the deviceNo field also move over. Compilation is the main check. A test could confirm the "session" param and the optional "version" header come out the same as before.